The deals screen is getting a snackbar host for its notices, and ActionBarContentLambda kind 0 is meant to be that host's content. Today the class cannot be used from the screen. It holds a CacheWriter, not the screen's SnackbarHostState. It is typed against A7.Lambda and z7.EffectAction, not an ordinary Kotlin two-argument function. It casts its composer to u0.Composer and returns m7.Unit.a. The lambda should accept the screen's snackbar state and plug straight into the Scaffold. It should draw exactly what it draws now, so the notices appear and then clear.

ActionBarContentLambda is a two-argument lambda with four variants, picked by `variant`. Every variant does the same thing. It casts the first argument to a composer. Unless the low two bits of the changed int equal 2 and `B()` allows skipping, it calls `RememberDefault.SavedStateSaver` with the held state, two nulls, the composer and 6. It then returns a shared unit value. The problem is that all of these types come from the wrong vocabulary for the Kotlin screen that wants to hand the lambda to a Scaffold. The held field is a CacheWriter. The supertypes are A7.Lambda and z7.EffectAction. The composer cast is u0.Composer and the return is m7.Unit.a. The screen holds a SnackbarHostState and needs a kotlin.jvm.functions.Function2.

The fix is to retype the class and leave its logic alone. I will make it extend kotlin.jvm.internal.Lambda with arity 2 and implement Function2. The field and constructor will take a SnackbarHostState. I will drop the EffectAction override tag, cast the composer to u0.o_2 and return kotlin.Unit.INSTANCE. FavoriteToggleLambda gets the same treatment: the o_2 composer, `B()` for the skip test, and kotlin.Unit. Following it keeps the deals lambdas consistent. The alternative is a thin adapter in the screen that wraps the old class. That would leave two function vocabularies side by side, and every other lambda the screen now imports would need its own adapter.

I have to keep the control flow exactly as it is. Each case either draws or takes the skip branch, then breaks, and all paths return the one unit value. The draw condition reads "changed & 3 != 2, or the composer refuses to skip". It must not be flipped. The constructor parameter is still named cacheWriter, which is harmless. Whether SavedStateSaver in RememberDefault actually accepts a SnackbarHostState still needs a look, since the call site passes the field straight through. The same goes for whether u0.o_2 exposes `B()` and the skip method the hidden branch uses.

Elsewhere, DealWatchScreen has to build the lambda with the snackbar state and variant 0 and pass it as the snackbar host. A test should construct the lambda around a SnackbarHostState. It should check that it is a Function2, and that invoking it with changed bits of 2 on a skipping composer does not draw. With any other bits it should reach the saver, and every variant should return kotlin.Unit.INSTANCE.